The checkout clickstream helper keeps its "view pending" flag as a plain boolean guarded by `synchronized(this)` on the singleton's monitor. Arming it, and the read-and-clear in `onCheckoutViewed`, take that lock, even though `onCheckoutViewed` already runs under a coroutine Mutex. Locking the object's monitor for a single boolean is heavier and easier to get wrong than it needs to be. I want the flag to stay just as reliable across threads: a set from another thread is never missed or lost, and each arming still yields at most one checkout view event.

Today `viewPending` is a `private var` boolean. `markViewPending` and `trackSurfaceEntered` set it inside `synchronized(this)`. `onCheckoutViewed` runs inside `mutex.withLock`, returns early when the capability is null or the orderId is empty, and then reads and clears the flag in one synchronized block. It bails out if the flag was false. The monitor exists so the set and the check-and-clear never interleave. It is the only reason the object's monitor is involved at all. Any other code that synchronizes on the same object would contend with it, which probably deserves a look.

An `AtomicBoolean` expresses the same thing directly. The setters become `set(true)`, and the check-and-clear becomes `getAndSet(false)`, which is a single atomic step. An arm that races with a clear either lands before the swap and is consumed, or lands after it and stays pending for the next view. It is never silently overwritten. I considered keeping the `Mutex` for the flag too, but the setters are non-suspending, so they couldn't take it. A `@Volatile` var alone would not make the read-and-clear atomic. The `Mutex` still serializes `onCheckoutViewed` as a whole. The ordering in `trackSurfaceEntered` is preserved: the flag is set before the action is queued. I'll update the doc comment on the mutex so it says the flag is atomic rather than guarded by the monitor.

Tests should cover a few cases. Arming then viewing fires once, and a second view without re-arming does not fire. A view with a null capability or an empty orderId leaves the flag armed. Arming concurrently from another thread during a view is not lost.